VideoMattingActivity no longer compiles. Its anonymous AdjustFragment.AdjustCallback still overrides getItems() and onItemChanged() and works with the moments CommentInfo type. The callback now uses AdjustItem, with getStrokes() and onStrokeChanged(). The activity needs to match that interface again so the matting demo builds and the adjust panel still pauses playback on edits.

The activity builds its callback in place when it opens AdjustFragment. Right now it imports com.dalmeren.moments.CommentInfo and overrides getItems(), which returns an empty ArrayList<CommentInfo>, and onItemChanged(CommentInfo, boolean), which calls pauseVideo(). AdjustFragment.AdjustCallback now declares getStrokes() returning ArrayList<AdjustItem> and onStrokeChanged(AdjustItem, boolean). AdjustFragment also calls onStrokeChanged when an adjust entry changes. So the @Override annotations fail, and the pause hook would never run.

I'll keep each method's body and change only the signatures and the import, switching to adjust.AdjustItem. I won't touch behaviour here: getStrokes() still returns an empty list, and any stroke change still pauses the video. The parameter can keep its name commentInfo. A rename would be tidier but isn't needed. Other classes that implement AdjustCallback, or still import the moments CommentInfo, probably need the same update and are worth checking. A good test is to change an adjust item while a video plays and confirm playback pauses.